Several view models served by the activity-scoped provider switch are still built from classes with short, unclear names such as aa.k0_2, ia.d_2, da.h_2, ka.h_2, y9.l_2, z9.g_2 and sa.c_2, and they are registered under matching short string keys. The cash-out options screen also gets its data through the generic value holder, not a repository of its own. This makes the binding table hard to read and easy to get wrong. These bindings should point at clearly named view model classes in their feature packages, with registry keys that match, and screens should keep resolving the same view models.

The provider switch maps each binding index to a constructed view model. Cases 3, 7, 15, 16, 17, 18 and 20 build classes whose names say nothing about their purpose: aa.k0_2, ia.d_2, da.h_2, ka.h_2, y9.l_2, z9.g_2 and sa.c_2. In the activity scope, the class-key map registers the same bindings under the short strings "aa.k0", "ia.d", "da.h", "ka.h", "y9.l", "z9.g" and "sa.c". Case 3 is also odd on its data side. It wraps the ApiService in a ValueHolder with the integer 0, and the comment above it says that number picks a configuration of a shared class. So the options screen's data access is only told apart from other screens' by a magic number.

I want these to be named classes living with their features: app.cashout.OptionsViewModel, app.ui5.PagedViewModel, app.ui5.RewardsViewModel, viewmodel2.SessionViewModel, app.auth3.AuthViewModel, soldefen.StateViewModel and app.referral.ReferralViewModel. For case 3 I give the cash-out options a dedicated ZOptionsRepository that takes just the ApiService, so the integer 0 no longer carries meaning. The other cases keep their constructor arguments exactly: createMapper, createLoader, createNetworkHelper twice, and PaywallFactory with 3 and 4. Only the class being built changes. I could rename the registry keys alone and leave the classes as they are. But the keys are class names used for lookup, so keys and classes have to move together. Case 8 still uses ValueHolder with 2, so ValueHolder stays, and its import remains next to the new repository import. The comment about integers above case 3 no longer describes case 3's body. I need to decide whether it stays where it is or moves.

The main risk is drift between the two tables. Each bindingProviderN in the activity scope has to sit under the key that names the class case N builds. If a key is misspelled or out of step, lookup fails at runtime, not at compile time. Hilt-style view model lookup probably goes through the fully qualified class name, so the new class names must match the strings exactly, including the less obvious packages soldefen and viewmodel2. Two auth view models now exist, app.auth3.AuthViewModel and app.offers.launch.AuthViewModel. Their fully qualified keys differ, but any imports in callers need care.

Beyond these two files, every place that requests the old classes has to change: fragments, activities, and any ViewModelProvider calls that use them. So do the classes themselves, which have to be moved or renamed, and the ZOptionsRepository type has to be created. Cases 6, 8, 13 and 19 (ga.h, ha.d, ia.j0, na.d) keep their short names for now. I leave them alone rather than widen the scope.

A test should resolve every key in the class-key map and check that the provider returns an instance of exactly the named class. That pins each index to its key. It should also check that the cash-out options view model gets a repository backed by the singleton ApiService, and that resolving each key works from a fresh activity scope.